The activation wizard code is full of misspelled and misleading identifiers. Examples are `activationMetod` and `dcodedText` in the flow model, `flowMolde` in the wizard, `countyChooserPanel`, `titleLable1`/`titleLable2`, `currentLenght`, and parameter names that contradict what they do, such as `isStandAlone` on the concurrent-activation setter. This makes the code harder to read, search and maintain. The names should be cleaned up so they say what they mean. Behaviour must not change, and anything external code calls by name must keep working.

In the flow model, the field behind `setActivationMethod`/`getActivationMethod` is spelled `activationMetod`. `setActivationID` carries its working value in a local called `dcodedText`, and that misspelling also shows up in a log line. `setConcurrentActivation` takes a parameter named `isStandAlone` and documents it that way, yet it assigns the value to `isConcurrentActivation`. That is actively misleading, because a reader would assume the flag means the opposite of what it does. None of these are bugs, just naming debt that has built up across the wizard classes.

I'm renaming only private fields, locals and parameters: `activationMethod`, `decodedText`, `isConcurrent`, and the matching javadoc `@param`. Private and local names can't be seen from outside, so this is safe. I'm not touching public method names. The accessors in the flow model are already spelled correctly. In the wizard class, `getFlowMolde`/`setFlowMolde` keep their names even though the backing field becomes `flowModel`, because other code probably calls them and renaming them is a wider change for later. The one visible difference in this file is the fine-level log text, which changes from "dcodedText :" to "decodedText :". Nothing should parse that, but it is worth knowing.

The other classes get the same treatment: the wizard field, `labelHeight` in place of `x`, `countryChooserPanel`, `boldTitleLabel`/`titleLabel`, `plainText`/`currentLength`, and a clearer parameter name for `getContentPanel`. There is no new logic to test. Compiling plus the existing tests should confirm nothing changed. A quick check that the activation-ID decoding and the concurrent flag still round-trip through their setters and getters would pin that down.